The Polaris client's four write endpoints (delete contacts, request nominees, save contacts, save privacy) build their realtime calls from shared, generic adapter and request-factory objects that are told what to do by bare integer selectors. Nothing at a call site shows which service method is invoked or how its errors are decoded, and one wrong number silently sends a request to the wrong endpoint or decodes errors as the wrong type. Each endpoint should visibly state its own error mapping and its own service call, so the code can be read and reviewed.

Right now every one of these methods in PolarisClient does the same thing. It generates an id with RealtimeClient.generateId(), gets the PolarisApi service from the data stream, and passes two objects to createCall. The first is an error adapter: CollectionsKt(3), RequestNomineesMapper(16), UnreadIncomingPredicate(2) or SavePrivacyMapper(6). The second is a request factory that takes the auth token, the user UUID, another integer and, except for delete contacts, the request. The integers are the only thing that decides behaviour. Names like CollectionsKt and UnreadIncomingPredicate say nothing about Polaris, so a reader cannot check that deleteContacts really calls the delete endpoint.

The root cause is that routing is encoded as data inside shared classes rather than as code at the call site. The fix I want is to pass a method reference for the error mapper, such as PolarisClient::mapDeleteContactsErrors, plus a lambda that calls the endpoint-specific helper with the captured values, such as api -> deleteContactsCall(authToken, userUUID, api). I could keep the factory classes and swap the integers for named constants. That would still leave the dispatch hidden behind a switch somewhere else, so I prefer direct references. The canvas, women-preference and USL web bridge clients are moving the same way, and keeping these clients consistent matters. I need to check that the per-endpoint helpers and mappers already exist in this class with signatures that createCall accepts. If any are missing, I write them so each one calls exactly one PolarisApi method.

Behaviour around the call itself stays the same. The id is still generated once per invocation of the public method. The lambda captures that one id, so resubscribing reuses it, as the factory did before. The cancel() and execute(null) sequence on the PendingCall is unchanged for delete, save contacts and save privacy. Request nominees still executes directly. These methods use raw Single and PendingCall, unlike the canvas client, which passes explicit type witnesses. I expect inference to work without those witnesses, but the compile will confirm it. Parameter order matters: the old factories took their arguments in mixed orders, for example (authToken, 16, userUUID) against (authToken, userUUID, request, 2). The new helpers must receive the token, UUID and request in the slots they expect.

Once these call sites stop using them, several imports become dead: the contact delete and save factories, CollectionsKt, UnreadIncomingPredicate, the nominee mapper and factory, and the privacy-save mapper and factory. I remove them. GetPrivacyMapper and GetPrivacyRequestFactory are still imported. Whichever method uses them needs a separate look rather than being folded into this change blindly. The shared classes themselves may still have other callers, so I leave them alone here.

A test should stub PolarisApi and confirm four things. Each public method invokes the matching API method with the generated id, the user UUID and its request. Each method's errors are decoded by its own mapper into the right error type. Delete, save contacts and save privacy still cancel before execute. The same id is reused when the returned Single is subscribed twice.